The help screen's back control only works while the back_info view is a LinearLayout. Its click handler casts it to that type, so changing the layout's view type would crash the screen. The back button should keep working whatever container the layout uses.

In help_Activity.onCreate I look up R.id.back_info and cast it to LinearLayout, but I only call setOnClickListener, which every View has. The cast ties the code to one layout detail. If activity_help ever changes that element to a RelativeLayout, a FrameLayout or an ImageView, the screen crashes with a ClassCastException. I could keep the cast and update it whenever the layout changes, but that is the same fragile coupling. Dropping the cast and calling setOnClickListener directly on the View is simpler and doesn't depend on the layout. With the cast gone the LinearLayout import is unused, so it goes too. RelativeLayout is still imported; I'll leave it unless I check it is really unused.

The other settings screens have the same redundant casts on findViewById and dialog.findViewById, including back buttons and restore dialogs. I'll clean them up the same way so the codebase stays consistent. Where a cast result goes into a typed field, the generic findViewById infers the type, so those casts can go as well. The onClick body, which handles the button like the system back key, stays as it is. A quick check is to open the help screen and confirm that tapping back_info still behaves like the system back key.